The confirm method on TjjUseManagerViewModel takes an int called state, but the value never reaches the server. It only gets appended to the result tag, so the name misleads callers. Rename it so its role is obvious, matching the same cleanup in ChuKuManagerViewModel's confirmChuku.

Right now confirmTjjUse(token, id, state) passes only token and id to HttpManager.WorkHttp().confirmTjjUse. The int is used for one thing: building the tag "confirmTjjUse_" plus its value for HttpResultCallbackWithDialog. Observers of getLiveData() read that tag to work out which confirm action finished. Calling it state suggests some server-side status, which is wrong. Judging by the name position it probably identifies a row in the list. I'm renaming it to position and updating the comment to match, the same way I'm handling confirmChuku in ChuKuManagerViewModel.

This is a rename only. The tag format stays the same and so do the arguments sent to the server, so existing observers that parse "confirmTjjUse_" followed by the number keep working. Java call sites are positional, so callers don't need changes. A test only needs to check that calling it with 1 still produces the tag "confirmTjjUse_1".